The shared text-colour constants sit in a util class with the opaque name `CC`. Call sites such as `CC.se_hei` don't say what they refer to. Give the class a name that says it holds app colours, and update every caller so the build still compiles and looks the same.

In MakePlanFragment, the footer row of the plan list sets its TextView colour with `CC.se_hei` whether or not it shows a finished plan's footer string. The same constant is used across many screens: the plan fragments, storage, contracts, the home tab bar (which also uses `btn_green_noraml`), and the adapter helpers. The trouble is only the class name. `CC` tells a reader nothing. The clear fix is to rename the class to `AppColors` in `com.ixbezo.washsystem.util` and change each import and qualified reference.

I'm keeping the field names as they are, even `se_hei` and the misspelled `btn_green_noraml`. Renaming them would widen the change, and values and behaviour must not move. Here that means swapping the import and the one `setTextColor` reference. Every other user of `CC` has to change in the same step, or the build breaks. There's no runtime logic to test. A clean compile, with no `CC` left anywhere, is the check, and the screens should look the same as before.